The buy-ticket tab has a "recent lines" area, but it fills from the start-up ads instead of the lines of the user's latest tickets. The nearby-lines query also sends no position, so its results have nothing to do with where the user is. Recent lines should be the user's own most recent routes, newest first, and nearby lines should be found around the last located position.

In BusApi, queryRouteMessages sends the action with no parameters, so the server cannot know where to search. The last located position is already stored in AppSettings, so I'll read getLatitude and getLongitude from the AppSettings instance when the call is made and pass them as "latitude" and "longitude". I prefer that to adding arguments, because the existing callers keep their signature. If nothing has been located yet, what AppSettings returns still needs a look.

For the recent lines, BuyTicketFragment.requestTickets calls getStartupPage, which is the ad data. I'll add a queryRecentRoutes call to BusApi whose obj is an array of RouteInfo, or null. requestTickets then calls it instead. The fragment's banner code also needs pictureUrls cleared and refilled so the ads stay separate. A test should sign in a seeded user and check that the first slot shows the route of that user's newest ticket, and that tapping a slot opens its detail.